The skill sprites (light orb, lightning blade, ice spear and the rest) call helpers whose names misdescribe what they do: a skill-data value accessor, a player stat lookup, two near-identical combat-stats factories, and a root "sequence frame" call. Rename these helpers consistently across every caller so skill code reads accurately, with no change in gameplay.

In LightOrbSkill, the hit branch reads a stat id with GameData.getSkillAt(0).get(0). It passes that id through PlayerUnit.getStat and feeds the result into player.createCombatStats with fixed box sizes and flags. Elsewhere, DuqiSprite, HeroSkillThree, PhoenixStrike and HeroSkillSeries call createDetailedCombatStats, which takes one more long argument. The two factories probably do the same job at different arities, so one name, buildStats, overloaded by argument count, fits better than two names. getStat probably scales a chance-like value rather than plainly reading a stat, and the root's setSequenceFrame is probably used to shake the screen. The new names are scaleChance and setShake.

This is only a rename. Every argument keeps its order and value, so hit boxes and damage stay identical. The risk is overload resolution. The 15-argument and 16-argument buildStats calls must still pick the intended implementation, and argument counts differ, so they should. The declarations in PlayerUnit, the skill data class and the root sprite all need renaming, along with every caller in the files not listed here. A test should confirm that each skill produces the same combat stats before and after.